The bill edit screen refers to its layout, its category radio buttons and its date-picker colors by raw numeric values, not by resource names. These numbers only match while the resource table happens to keep the same values. Any change to the project's resources can silently break category selection, restoring a saved bill's category, or the picker colors. It can also crash when the radio-button lookup finds nothing. The screen should refer to every resource by name, so that it keeps working across resource changes. What users see and how the screen behaves must stay exactly the same.

Right now `BillEditActivity` returns a bare integer from `getLayoutId`. The expense `when (checkedId)` block compares against about thirty integer literals to pick a Chinese category name, and the income block does the same with five. When an existing bill loads, two more `when (categoryName)` blocks map names back to those same integers and pass the result to `findViewById<RadioButton>`. The time picker colors are also set through `resources.getColor` with bare integers. The build generates these numbers, and they are valid only until the resource set shifts. After a shift the category switch falls through to `else` and clears the name. Worse, the restore path gets a null radio button and then sets `isChecked` on it.

The fix is to replace every literal with its symbolic `R.layout`, `R.id` or `R.color` reference. I considered a lookup table or a map from name to id. The existing `when` blocks already carry the per-category scroll behavior, though: `scrollToBottom`, scrolling the `ScrollView` to half the screen height, or the delayed `scrollBy` on restore. Folding them into a table would change structure that I only want to make readable. So I keep every branch and its side effects as they are and swap only the constants. The ids get descriptive names like `bill_expense_food` and `bill_income_salary`, matched to the category each literal already stood for in both directions.

I have to keep the pairing exact, and a few spots are easy to get wrong. "礼金" exists as both an expense and an income category, and the two are different buttons, so they need distinct names: `bill_expense_gift_money` and `bill_income_gift_money`. "礼物" is a third, separate button. "其他" likewise splits into an expense id and an income id. The expense fallback in the restore path is the "餐饮" id, and the comment there depends on that: it keeps `findViewById` from returning null. The fallback has to become `R.id.bill_expense_food`, the same constant the "餐饮" branch uses. The income fallback has to stay identical to the "工资" mapping, `R.id.bill_income_salary`.

The picker uses two colors. One goes to the background and the text color, and the other goes to the submit, cancel and title colors. I map each literal to a single named color, `bill_picker_light` and `bill_picker_accent`, so whatever pairing the screen shows today stays the same. I also leave the picker's initial date at today, as the comment there says.

Other classes have the same habit. `CoolingActivity` uses a numeric layout and numeric background colors, and `CountDownTextView` uses a numeric text color. They should move to names at the same time. The value 2131099753 shows up in both of those files, so it should become one shared name, `countdown_digits`, not two. The Java view also needs an explicit import of the app's `R` class. I still need to check that every new name exists in the resource files and points at the same layout, view or color the number resolved to. I also need to check that the layout's radio buttons actually carry the new ids, because the `when` and `findViewById` calls depend on those ids matching.

For tests, checking each expense and income radio button should produce the expected category name and entry type. Loading a bill with each category name should check the matching button without a null lookup. An unknown name should fall back to "餐饮" for expenses and "工资" for income. Expense "礼金" and income "礼金" must select different buttons. A quick screenshot check of the date picker and the cooling screen would confirm that the colors did not move.